Callers treat WidgetImageConfig as if it were a data class and call copy() with named fields to get a modified config. The class has no such method, so those calls do not compile. It needs a field-by-field copy that leaves the original unchanged.

WidgetImageConfig is a plain class. It has its own equals, and it derives dfsId from the source when the source is a DfsId. Callers elsewhere use it the way they would use a data class, calling copy with named arguments such as width, height or source. Without a copy method those calls fail. I won't turn it into a data class, because the hand-written equals and the constructor default for dfsId would then interact with generated members I'd have to check. Instead I'll add an explicit copy with one named parameter per constructor field, each defaulting to the current value, and pass them all to the primary constructor.

One edge case matters. dfsId defaults to this.dfsId, not to the value derived from the new source. So copying with only a new source keeps the old dfsId unless the caller also passes dfsId. That matches data-class behaviour. A test should check that every field is carried over when nothing is passed, that a copy equals its original, and that the source-only case keeps the old dfsId. The call sites still need a look to confirm their argument names match these parameter names.